The category (rank) list opened from a home category row is locked to the channel it was opened with. Users cannot move to another channel, such as Movies, without going back to home. The screen should offer a channel row in which tapping a channel marks it selected, makes it the current channel and reloads the list with that channel's titles.

Today the view model keeps the channel only as `settingFront` (the type_id), set when the screen opens, next to the filter rows for type, audio_lang, year and sort. Nothing lets the user change it. I want a channel row in the view model, a list of selectable items each with an observable `selected` flag. Tapping one updates `settingFront`, shows the channel name in `tdwMarginModel`, moves the selection, and reloads `makeCaption` from page one. The channel list probably comes from a net call, which is why `FpgFindView` gets imported. It is better to reuse the existing refresh path than to open a new screen per channel, because the other filters and paging stay in one place. While in the file I split the combined field declarations one per line so each Boolean flag carries its own comment.

The existing test should pin this down. After the row opens the list and paging works, there are four channel entries and the second one is selected at first. Tapping "Movies" should swap the list to that channel's titles, set `tdwMarginModel` to "Movies", select entry 0 and clear entry 1.